Right now the MRSS parser fills fields called `image` and `thumbnail` from the `videoImage` and `videoThumbnail` elements. Those short names hide which feed element each value comes from, and they no longer match the model's property names. Each field should be named after its source element, and the stored values should stay exactly as they are.

At present the MRSS parser builds its item model with named arguments. It reads the `url` attribute of the `videoImage` node and passes it as `image`. It also reads the `url` attribute of the `videoThumbnail` node, runs it through `stringResolverService.resolve`, and passes it as `thumbnail`. If an element is missing, the value falls back to an empty string. The model's constructor parameters are probably being renamed to `videoImage` and `videoThumbnail`, since the same work is moving other callers to property-style names. That means the old named arguments would stop compiling.

I will change only the argument names and leave the values alone. That keeps the existing difference in place: the thumbnail is resolved and the image is not. It also keeps the case-insensitive lookup and the empty-string fallback. Any other code that reads `image` or `thumbnail` on the model probably needs the same rename, and I still need to check for those. A test should parse a sample item and check that `videoImage` holds the raw url and `videoThumbnail` holds the resolved url. It should also check that both come back empty when their elements are missing.